The function-object interface that ModuleDispatcher and many similar classes implement is called Callback, yet its single operation is transform. Other code already uses Transformer for such objects. Please use that one name everywhere so readers stop meeting two names for the same thing.

Today ModuleDispatcher implements Callback, and its doc comment calls it a Callback. It picks its behaviour once from the constructor byte. Indices 0 to 22 map a DynamicSchemeSpec to a tone, chroma multiplier, palette or contrast curve, 23 builds the module graph, 24 to 28 handle unrelated Compose inputs, and any other value falls through to the default. Implementors such as DisplayFeatureMapper and OwnedComponent's owner already expose transform(Object), and DispatchLambda2 already implements Transformer. That makes Callback a confusing duplicate name. I am only switching this class's interface and the word in its comment. The dispatch logic and the note on byte range stay as they are.

This cannot be done file by file. Call sites cast stored objects, for example EventBuffer's activeFlows lookup, DispatchLambda's case 8, ComposeCompat's action entries and the remembered value passed to Encoder.register. Any implementor left on Callback would probably make those casts fail at runtime. So every implementor, cast, field and signature has to move together, including DrawCommands.drawInScope, its DrawScopeDelegate override and OwnedComponent.getOwner. CallbackDefaults.NONE keeps its name and needs a look to confirm it still fits the new type. A test should build and run a few dispatch indices, including one out-of-range byte, through a Transformer-typed reference and check the results are unchanged.